Two file helpers in DrmHelperUtils handle streams badly. downloadFile closes the output file when it finishes but never closes the connection's input stream, so every download leaves a network stream open. The asset-copy routine does a single read of up to 8000 bytes, which truncates larger assets and fails outright on an empty asset. Downloads should release both streams, and asset copies should produce a complete copy of any size, including zero bytes.

In downloadFile, the InputStream from urlConnection.getInputStream() is a local declared inside the try block. The finally block can't see it, so it only closes fileOutputStream, and the connection stream leaks whether the download succeeds or throws. I'll hoist inputStream next to fileOutputStream, initialize it to null, and assign it inside the try. Then in finally I'll close both. I'll nest the closes in try/finally so the input stream is still closed when fileOutputStream.close() throws. Null checks cover failures that happen before either stream exists, such as the FileOutputStream constructor or the URL work throwing. The method's byte counting and maxSize logic stay as they are.

In the asset copy, ipt.read(buffer) is called exactly once. Anything past the first chunk is dropped, and a read that returns fewer bytes than the asset size silently shortens the file. An empty asset returns -1, and write(buffer, 0, -1) then throws an IndexOutOfBoundsException, which the IOException catch does not turn into a VOException. The fix is the standard loop: read until -1 and write each chunk, which makes empty assets produce an empty file. This path still never closes ipt, and it only closes fileOutput when no exception occurs; that probably deserves a follow-up. Tests should check three things: a copied asset larger than 8000 bytes matches the source byte for byte, an empty asset yields an empty file without an exception, and downloadFile closes its input stream on both success and failure.